The enrollment, refund and transfer model classes read their JSON fields through `JsonUtils2`, a second helper that sits beside the project's usual JSON utilities. Having two helpers with the same kind of typed getters is confusing. It also means any fix or behaviour change to JSON reading has to be made in two places. These models should use the single shared JSON helper like the rest of the code. Parsed values must not change, including every per-field fallback when a key is missing, so enrollment, refund and class-quit screens show exactly what they show today.

`TXEEnrollQuitClassCourseModel.modelWithJson` checks the element and takes it as a `JsonObject`. It then fills every field through `JsonUtils2.getInt`, `getLong`, `getDouble` and `getString`, each with an explicit default:

- `chargeType` defaults to -2 and `chargeUnit` to -1, both passed through the enum `valueOf`.
- `status` defaults to 0 through `EnrollSignupCourseStatus.valueOf`.
- Counts and money default to 0, and `payTypeStr` to the empty string.
- The three times are read as longs with 0L and wrapped in `DateFormatter`.
- `freq` deliberately falls back to 1, so a missing value never becomes a zero divisor.

Sibling models follow the same pattern, including the transfer course info model, the enroll order course model and the refund extra fee model.

The problem is not a wrong value. The model layer depends on a duplicate helper when a general `JsonUtils` serves the same purpose. I want one place that defines how a missing, null or oddly typed JSON value becomes a Java primitive.

The simplest route is to point these models at `JsonUtils` and call the same method names with the same arguments. Each call site keeps its key and its default, so the per-field fallbacks stay visible where they are used. That matters here because the defaults differ per enum, and `freq` in this class differs from `freq` elsewhere (1 here, 0 in the transfer and order models). I could instead make `JsonUtils2` delegate to `JsonUtils` and leave the models alone. That would keep the duplicate name alive and only hide the split, so I am not doing that.

The risk is in the semantics of the two helpers, not in the syntax of the switch. I still need to confirm that `JsonUtils` has overloads for `(JsonObject, String, default)` that accept what the call sites pass. Some calls pass the int literal 0 where a double or long is expected, for example `getDouble(jo, "payPrice", 0)` and `getLong(object, "feeItemId", 0)`. Those compile only if the parameter types allow widening and no ambiguous overload exists. I also need to check that `JsonUtils` returns the default in the same cases `JsonUtils2` did: key absent, JSON null, and a value sent as a string or in another numeric form. If it throws or returns something different there, the enum `valueOf` calls and the `DateFormatter` wrapping would change behaviour quietly.

Every other class that imports `JsonUtils2` has to move too, since the same swap runs across several model files. Once nothing references the old helper, whether to delete it is a separate decision I'll check with a project-wide search.

A test should feed this model an empty JSON object and pin down the defaults. `freq` should be 1, `chargeType` should be whatever `valueOf(-2)` yields, `chargeUnit` `valueOf(-1)`, `status` `valueOf(0)`, the money fields 0, `payTypeStr` empty, and the three dates zero-based. A second case should supply every key, some with numbers as strings and some as explicit nulls. It should check the parsed values match what the old helper produced, especially for `signupTime`, `payTime` and `kexiaoTime`.